The volley helper test waits for each response with its own hand-rolled loop. It sleeps the thread and idles the main looper over and over, and that is why send has to declare InterruptedException. Every other test suite waits through the shared helper. This one should wait the same way, so the waiting logic lives in a single place and behaves consistently.

Right now send clears result[0], builds a request model with session_data, and sends it through VolleyHelper. Then it loops up to 500 times while result[0] is still null. Each pass sleeps 20 ms and then idles the main looper's shadow for 50 ms of fake time. At the end it asserts result[0] is non-null, using the path as the message. That loop duplicates what AppStart.waitFor already does for the other tests. The other suites are also being tidied right now, moving shared finders and logins to one home each. Because of Thread.sleep, send carries a throws InterruptedException that only exists for the loop.

I'll replace the loop with AppStart.waitFor(() -> result[0] != null, 500). That drops the throws clause and the imports for Looper and Duration. The 500 passed to waitFor is probably not the same budget as 500 iterations of sleep plus idle, so I still need to check waitFor's units and make sure it gives the local server enough time to answer. Callers of send that declared or caught InterruptedException only for this may be cleaned up too. The test should still pin down that every path gets a non-null result and that two bodies arrive.